In the FragmentDevelopment dialog where a user picks a UI string and proposes a translation, the two local widgets are called spinner0 and editText0. These generic names say nothing about their role. Every other reference in the listeners has to be traced back to the layout to understand it, and the names no longer match the layout ids they come from, spinnerString and editString. The wanted outcome is that the locals are named after what they hold and match their layout ids, so the dialog logic reads clearly. The behaviour of the dialog must not change.

The dialog builds a text-view "spinner" from R.id.spinnerString and an edit field from R.id.editString, but stores them in locals named spinner0 and editText0. Several places use them. The spinner's click listener opens a list. The list's item click sets originalString and copies it into the edit field. The send button reads the field, shows message_attention_36 when the text is empty, and shows message_attention_15 when the text equals originalString. Otherwise it builds the email body from func.getstr(R.string.lenguage), the original in quotes, "->", and the edited text. Reading this means mentally mapping editText0 back to "the string being edited", which is needless friction.

I'll rename the locals to spinnerString and editString so they mirror their layout ids. One option is to also tidy the repeated editString.getText().toString() calls, since editedText already holds that value. I'm keeping this change to a pure rename, though, so nothing about evaluation order or the checks can shift. Both locals stay final, because the anonymous listeners capture them. The rename must reach every use inside the nested listeners: the item click's setText, the editedText read, the equality check, and the message concatenation. Missing any one of them would not compile. Nothing outside this method should refer to these locals, but a project-wide search for the old names is a cheap check. I also need to make sure no field or other local in the enclosing scope is already called spinnerString or editString, because that would shadow or clash.

No behaviour changes, so a test would only need to confirm the same outcomes as before. Choosing a list item fills the edit field. An empty field triggers message_attention_36. Unchanged text triggers message_attention_15. An edited string produces the same email message format.